Two problems in the base activity. The brag/feedback email body has the standard intro and device details but leaves out the message the user actually wrote, so their text never reaches us. Also, the login broadcast receiver stays registered while an activity is paused, so backgrounded screens keep reacting to login events. The email should include the user's text, and paused activities should stop listening.

The email builder appends the brag_email_message string, then blank lines and the device manufacturer and model, but never the message it was given. So whatever the user typed is dropped. I will append that message right after the intro string. As a consequence there is no separator between the intro and the user's text, so R.string.brag_email_message probably already ends in a space or newline. That still needs a look.

loginReceiver is registered with both the system and the LocalBroadcastManager, probably in onResume. The only unregistration I can point to is in a later cleanup step, which catches IllegalArgumentException for a registry the receiver was never added to. onPause stops lifecycle collection and MciBeaconManager but leaves the receiver active. I'll unregister from both registries in onPause, which pairs it with onResume. I'll keep the later cleanup as a fallback and update its comment: the receiver may now be missing there because onPause already removed it. The system unregisterReceiver throws if the receiver isn't registered, so I wrap it the same way. The local manager doesn't throw. Tests should check that a pause-then-destroy sequence doesn't crash, that a resume/pause cycle re-registers cleanly, and that the email body contains the user's message.